The image detail screen's date line for each photo page shows whatever captured-date string it is given. The line should instead show that image's own creation date and time in the screen's photo date format, honoring the device's 12/24-hour setting. When an image has no such date, it should keep showing the given string.

Today the fragment can look up the current attachment via the presenter's getSortedImageAttachments and a currentIndex, casting to DRAttachmentsDto, but nothing maps a page index to a formatted date. The date text comes in as a plain capturedDate string. That string does not reflect the image's createdAt, and it ignores the 12/24-hour clock preference. I'll add a method that takes the page index and the fallback string. It reads the same sorted list and guards the index with a size check, like the existing lookup. It formats createdAt through DateUtils.formatTimeByClockMode with the pattern "dd MMM yyyy, {0}", filling in "HH:mm" or "h:mm a".

I'm taking the index as a parameter rather than reusing currentIndex, so a pager can ask about any page, not only the visible one. Edge cases: an index past the end, a null attachment, or a null createdAt all fall back to capturedDate, which may itself be null. Callers that set the date text probably need to switch to this method, and that still needs a look. Tests should cover: formatting in both clock modes, the out-of-range fallback, and the null createdAt fallback.